Requesting a new OTP in the alternate-mobile recovery screen goes through the "initotpamem" endpoint, but its reply is treated as an IVR call response. The user gets the wrong follow-up behaviour after a resend. A resend should be handled as an OTP resend, with the matching feedback and timer state.

Right now the resend method in AlterMobileRecoveryActivity builds a body, and when it is non-null it fires an ApiRequestTask at the initotpamem endpoint with an AlterMobileIvrResponseListener attached. That listener is meant for the IVR-call flow, so a resend reply is probably read as if an IVR call were triggered. The result is wrong messaging or state. The fix is to give this request a listener made for the resend outcome, AlterMobileResendOtpResponseListener, built with the activity as its callback target. I'd rather not add a branch inside the IVR listener to tell the two flows apart. Separate listeners keep each flow simple.

With the IVR listener no longer used here, its import goes away. The new listener class has to be created in the listeners package, and whatever activity callbacks it calls still need checking, most likely restarting the countdown or showing a message. The null-body guard stays as it is. A test should confirm that a resend response reaches the resend listener and leaves the IVR path untouched.